Quote helpers such as startAddQuote, addQuote, removeQuote, parseQuote and loadTranslatedItems are reached through the QuoteUtils object, which makes call sites verbose. They should be plain importable functions in com.velmerel.managers so every caller can use them directly, with behaviour left as it is.

In quoteCollectionsCoroutine, the CollectionResult.Created branch calls QuoteUtils.startAddQuote with the user quote, the context and the launcher. Several helpers are moving out of the QuoteUtils object to top-level functions in com.velmerel.managers. That includes startAddQuote, addQuote, removeQuote, parseQuote and loadTranslatedItems, and extractBody becomes an extension on the quote. So this call site needs to import startAddQuote directly and drop the QuoteUtils qualifier. The arguments stay the same.

Other helpers, such as filtered and toPickerItems, are still called through QuoteUtils elsewhere. The object is probably not going away, so files that still use it keep that import alongside the new ones. In this file, though, startAddQuote is the only use, so the QuoteUtils import can go. Behaviour should not change. A compile check across all callers matters most. A test should confirm that the Created result still starts the add-quote flow with the same quote and launcher.